The order data layer types its return values as `io.reactivex.z<OperationResult>` rather than the RxJava `Observable<OperationResult>`. This applies to the pass-through OrderRepository and the OrderApi interface it implements, and to the order models built on them. Nobody reading the signatures can tell what kind of stream they return. The name does not line up with how the rest of the app consumes these results either. Every order operation should be typed as an RxJava `Observable` of `OperationResult`, with no change to what any call does. That makes the layer readable and keeps it consistent with normal RxJava usage.

At present OrderRepository is a thin pass-through. Each OrderApi method, from cancelOrder and confirmOrder through replyOrderComment, hands its arguments unchanged and in the same order to `delegate`. It returns whatever the delegate returns, typed as `z<OperationResult>` from `io.reactivex`. It is unclear what `z` refers to as a name. Nothing in these files documents it as the stream type callers should expect. The type is spread across the OrderApi interface, this repository, and the ShopOrderModel, ShopOrderModel2 and ShopItemCreateModel interfaces. It also appears in their implementations OrderDetailModel and OrderCreateModel. The return type is part of each interface contract, so I cannot rename it in one file. Every interface and every implementer that overrides these methods has to switch to `Observable` together, or the overrides stop matching.

I will keep the change strictly to the type. I will replace the import with `io.reactivex.Observable` and change each signature, leaving every method body untouched. I could take the chance to clean up other odd things the comments point out. The order number is a `long` in replyOrderComment but a `String` elsewhere. Cancelling is keyed by bankNo in ShopOrderModel. OrderDetailModel's requestRefundOrder passes the refund message through without any null check. Changing any of those would alter behaviour or call sites. It would also mix a signature fix with semantic decisions, so I will leave them as they are. The repository's comment promises that all calls reach the delegate with the same arguments in the same order, and that must still hold.

Other parts also still need a look. ChatRepository's sendRemindOrderCommentMessagePM feeds OrderDetailModel, and whatever supplies findShopItemList and sendShopItemOrder feeds ShopItemCreateModel. They probably need the same return type for these models to compile. So do presenters or other code that hold these results in variables typed `z`. A test should mock the delegate. It should then check that each repository method calls the matching delegate method once with identical arguments and returns the exact `Observable` it produced. It should cover createShopItem and createShopOrderByShop separately, since they take different request types.